The count-handling code in the card list screen calls a number-parsing helper named just `a`. That name says nothing about what the helper does. Elsewhere in the app the same kind of lenient parsing goes through a double-parsing helper on a differently named utility class, so call sites read inconsistently. Anyone reading how collection, discuss, praise and forward counts are updated has to look up what `a` means. We want these call sites to read as plain integer parsing with a fallback. The behaviour must stay exactly the same, and naming should match the rest of the codebase.

The fragment keeps several counters on each RecommendAndLatestInvitation as strings: collection, discuss_number, praise and forward. Each time one of them is read it goes through NumberParser.a(value, 0). This happens when a returned article is reconciled, when ArticleDetail is seeded with commented and praise counts before opening the detail page, and in updatePraiseState, updateCollectState and updateForwardCount. A missing or malformed string falls back to 0 before the increment or comparison. The logic is fine. The problem is purely that the helper's name, `a`, is opaque.

The same cleanup is happening across the app. Callers that used NumberUtils.parseDouble are moving to NumberParser.parseDouble, and some odd wrappers are giving way to standard calls such as mapOf. The right name for the integer variant is therefore NumberParser.parseInt(String, int), next to parseDouble. I could add a local private helper in this fragment or inline Integer.parseInt with try/catch. Either would scatter the fallback policy again and diverge from the shared parser, so I'll point every call at the shared method instead. The method on NumberParser still needs a look to confirm whether parseInt already exists or has to be introduced as a rename of `a`. If it is a rename, every other caller of `a` in the project has to move in the same change, or the build breaks.

The semantics must not drift. Every call here passes 0 as the default. The reconciliation branch compares the parsed value against articleDetail.getCommented() and getPraiseCount(), so a changed fallback would trigger spurious adapter.notifyDataSetChanged() calls. The increments in the update methods would also start from a wrong base. I need to check how `a` treats null, empty strings, whitespace and decimal strings like "3.0", and keep parseInt identical. I am not changing the neighbouring Integer.parseInt calls on getUser_id() and getIs_sc() in the same constructor. They throw on bad input rather than falling back, and that is a separate concern from this rename.

Beyond this file, I still need to go through the other callers of the old names. The shown ones include the order appointment and booking screens, the foreman map fragment and the house show adapter. Their imports need to switch from NumberUtils to NumberParser where applicable. Any Kotlin callers have to resolve the renamed method too.

A unit test on NumberParser.parseInt should pin down that valid integers parse correctly. It should also cover null, empty and non-numeric input returning the supplied default, and should record whatever the current behaviour is for decimals and surrounding whitespace. A small test around updatePraiseState or updateForwardCount could assert that a null or garbage count becomes 1 after a single increment. That keeps the fragment-level contract visible.